After a WeChat login completes, the login result stays posted as a sticky event. When a login page opens later, it immediately re-consumes that old code instead of waiting for a fresh sign-in. Each login result should be handled exactly once, so a later login page starts a new sign-in.

In LoginActivity, getLoginState is a sticky subscriber on the main thread. It reads the LoginEvent's code, and if the code is empty it shows a toast and returns. Nothing ever clears the sticky event. So every later registration of a subscriber, such as reopening the login page, replays the same LoginEvent and reuses a code that was already spent. I still want sticky delivery, because the event can arrive before the activity registers. I considered making it non-sticky, but that could drop the result. The simplest fix is to call EventBus.getDefault().removeStickyEvent(event) as the first thing the handler does. That way the event is cleared even on the empty-code early return. It needs the EventBus import.

VipCenterActivity.getPayStatus has the same problem with WxPayEvent, so it gets the same treatment. Tests should assert that getStickyEvent(LoginEvent.class) and getStickyEvent(WxPayEvent.class) return null after handling, including on the payment-failure path.